The permission-result handling compares targetSdkVersion against a bare 23 in several places, in this class and in CallerFragmentPermissionsDispatcher. The number says nothing about which release it means. The checks should name the Marshmallow release explicitly, so readers see at once where the runtime-permission boundary sits. Behaviour must stay exactly as it is.

In the photo-pick result handling, the code drops the request when the app's targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions still reports PERMISSION_ONPICKPHOTO missing. The comment explains the reason: runtime grants do not apply below that level. The literal 23 is the Marshmallow API level, but nothing in the code says so. The same bare number recurs in the dispatcher's REQUEST_ONPICKPHOTO, REQUEST_ONPICKDOC and REQUEST_ONPICKPERMISSION branches. I want all of these to read the same way.

I'll compare against Build.VERSION_CODES.M, which means importing android.os.Build here and in the dispatcher. That constant equals 23, so both `< 23` and `>= 23` keep exactly the same bounds, and no branch changes. I'm deliberately not adding a local constant or helper, because the platform constant is the usual idiom. No test should notice a difference. It's worth confirming that apps targeting 22 still skip the result when the permission is missing, and that apps targeting 23 still go by the grant results.